The wrapper's COLUMN_AUTO_FIT value is a hard-coded -1, and a comment has to explain that it matches the Android platform's grid auto-fit setting. The value should come straight from the platform so it can't drift from it and needs no explanation.

Right now AriaGridViewWrapper exposes COLUMN_AUTO_FIT as the literal -1. Its doc comment claims this is the same value as GridView.AUTO_FIT and that passing it to SetColumnCount makes the grid work out the column count from the column width. That works only while the literal and the framework constant agree. The link between them exists only in the comment, so nothing in the code ties them together. I'll assign GridView.AUTO_FIT directly and add the android.widget.GridView import. AriaGridView probably extends GridView, but referencing the framework constant by its canonical class is the clearest choice.

The comment then shrinks to what the field does when passed to SetColumnCount, without restating the number. The field stays a public non-final int, so callers that read it behave as before. I'm not making it final or static, since that would change how callers access it. A test only needs to check that COLUMN_AUTO_FIT equals GridView.AUTO_FIT and that passing it to SetColumnCount still gives auto-fit behaviour.